The settings screen's code uses names that no longer say what they do, and that makes it easy to misread. The method that schedules the repeating alarm is called startAt10, and the one that kicks off an immediate speed check is called startAlarm. The radio button for the 2-minute interval is held in a field named for one minute. The Kbps icon field is spelled "Kmps". Please rename these so they describe what they actually do, and tidy any nearby clutter, with no change in behaviour. Readers keep needing comments to explain which name really means what.

Right now SettingFragment has two public methods with misleading names. startAt10() gets the AlarmManager and calls setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() and repeating every inTime, using the shared pendingIntent. It has nothing to do with "10". startAlarm() builds an Intent for SpeedIntentService, adds a "refresh" extra holding the updatedsuccessfully string, and starts a speed check straight away. It never touches AlarmManager. So the name that says "alarm" runs the check, and the name that hints at a fixed time schedules the alarm. The radio-group listener and the switch listener call both methods, and together they read as nonsense.

I'll rename startAt10 to scheduleRepeatingAlarm and startAlarm to startSpeedCheck. Each name then says what the method does, and the call sites in onCheckedChanged read in the right order: run one check now, set intervalTime, reschedule. I could have added comments at each call site instead, but the code already leans on comments to explain names, and that is the problem I'm trying to remove. The field renames follow the same reasoning. mRadioBtnOneMin holds R.id.radioBtn2min, and setIntervalRadioButtonChecked needs a comment to say so. mRadioBtn2Min makes that comment unnecessary, so I'll drop it. imageViewKmps becomes imageViewKbps, which matches refreshData(boolean isKbps) and the kbps_s/kbps_un drawables. I'll leave the layout id R.id.imageViewKmps alone. Renaming it would mean changing the XML too, and this should stay a Java-only change.

Behaviour has to stay exactly the same. Every call site keeps its position. In the radio listener, startSpeedCheck still runs before the switch and before intervalTime is assigned. In the switch-on branch, the interval is still read from SharedPreferenceManager.getInterval before the button is checked and the alarm is rescheduled. The pendingIntent is still built once with request code 0, and cancel() still uses that same instance. I'll update the comments that mention startAt10 by name, so they don't point at a method that no longer exists, and keep what they say about ordering and shared instances.

In removeNotification I'll inline the ns local and pass Context.NOTIFICATION_SERVICE directly. It's the same call. nMgr.cancel(1) and its comment stay as they are.

The methods are public, so something outside this file could call them. I'm told no other code file changes with this one. Still, I should search the project for startAt10, startAlarm, imageViewKmps and mRadioBtnOneMin before renaming, since an activity or adapter might call these through a fragment reference. If anything turns up, it has to be updated along with the rename. The fields are package-private or private, so they're less likely to be used elsewhere, but the search covers them too.

Tests should check that behaviour did not change. Choosing each interval button should start SpeedIntentService once, with the refresh extra, and set a repeating alarm whose interval matches intervalTime. Turning the switch on should restore the saved interval, check the matching radio button (2 → mRadioBtn2Min), and reschedule. Tapping the Kbps image should store "Kbps" and swap the drawables. A plain compile also catches any reference left on an old name.